The request codes for saving a track as a ringtone, notification sound or alarm have short names that say little about what they are for. The same three values are used when asking for storage access, when asking to change system settings, and when remembering which action is waiting for an answer. The current names suggest they belong only to a permission request. I want them renamed so each one clearly states which sound action the user chose. Nothing the app does should change: the same menu choices lead to the same sound being set, and a denial still does nothing.

Right now the class declares three private static final ints, XPERM_REQ_RINGTONE, XPERM_REQ_NOTIFICATION and XPERM_REQ_ALARM, with values 1, 2 and 3. Their comment says they are request codes for the storage permission, also stored as pendingRequestType, and that onRequestPermissionsResult passes any other code to the superclass. They turn up in three places. The first is the already-granted branch of ensureStoragePermission, which switches on requestType and calls setAsSound with the matching RingtoneManager type. The second is onRequestPermissionsResult, which does the same with pendingRequestValue once the first grant result is PERMISSION_GRANTED. The third is the menu handler, where choices 1, 2 and 3 check canWriteSettings and then call either ensureStoragePermission or requestWriteSettingsPermission with the code and the item index.

The trouble is the name and nothing else. "XPERM_REQ" reads as a permission request. In practice each value records what the user asked for, which is to save this track as a particular kind of sound. The same value goes into the write-settings path, and the comment there mentions onActivityResult, so the value clearly lives longer than a single permission dialog. A name that describes the user's chosen action fits every place it is used. I'll rename the three to REQUEST_SAVE_RINGTONE, REQUEST_SAVE_NOTIFICATION and REQUEST_SAVE_ALARM.

The code suggests two other options, and I'm rejecting both. One is an enum. The values have to be plain ints, because they are passed as request codes and kept in pendingRequestType, so an enum would need a conversion in each direction just to change a label. The other is to drop the constants and use the RingtoneManager.TYPE_* values directly, since each case maps to one type anyway. That would change the alarm's number from 3 to 4, since RingtoneManager.TYPE_ALARM is 4, and onRequestPermissionsResult hands unknown codes to the superclass. A new number could then collide with codes the parent class probably uses, and I don't want to take that risk in a rename. So the values stay 1, 2 and 3, and only the names change.

Because the values are unchanged, anything that stored a pending request type before the rename still matches the same case afterward. That could be the pendingRequestType field or anything persisted around the write-settings round trip. Any overlap between these codes and the superclass's codes is also exactly as it was; this change neither adds nor removes one. The existing comment describes the three values as request codes and pending types, and that stays true under the new names.

I need to replace every reference in the file. That covers both switch statements, all six calls in the menu handler, and any spot that compares pendingRequestType after returning from the settings screen. I should still check requestWriteSettingsPermission and onActivityResult for comparisons against these names. The constants are private, so any use I miss fails to compile rather than slipping through, and nothing outside the class can depend on the old names.

A test should confirm that behavior is identical. Each of the three menu choices should end in setAsSound with the RingtoneManager type that matches it. That should hold whether permission is already held or is granted through onRequestPermissionsResult. A denied or empty grant result should not call setAsSound. An unrelated request code should still go to the superclass. Asserting that the codes remain 1, 2 and 3 would also guard against a later edit that quietly changes the values.